The offer details content binding is out of step with its view model. It still reads the older badge, price mode, total, discount and tax fields. The view model now drives this screen through five visibility LiveData fields: empty, content, error, dialog and progress state.

As a result, the views bound here do not follow the screen's real state. They are fed values that no longer mean "show or hide this part".

The binding should observe the five visibility fields, unbox them the same way as now, and keep reacting when any of them changes.

Today, `executeBindings` in `OfferDetailsContentBinding` works inside the `0xbf` dirty mask and has five guarded blocks, keyed on `0xa1`, `0xa2`, `0xa4`, `0xa8` and `0xb0`. Each block does the same steps:
- reads a LiveData off `viewModel`: `badge`, `priceMode`, `total`, `discount` or `tax`;
- registers it with `updateLiveDataRegistration` at slots 0 through 4;
- pulls `getValue()`;
- runs the result through `safeUnbox` into a primitive local.

Those fields describe pricing data. The screen's state is now expressed as visibility values, so whatever these reads produce no longer matches what the bound views expect.

The fix is to point each read at its visibility counterpart:
- `badge` becomes `emptyVisibility`;
- `priceMode` becomes `contentVisibility`;
- `total` becomes `errorVisibility`;
- `discount` becomes `dialogVisibility`;
- `tax` becomes `progressVisibility`.

I keep the order, the registration slot of each read, and the dirty bit guarding it exactly as they are. The field-change handling probably maps slot numbers to these same bits, and keeping the pairing intact means none of that needs to move.

The locals suggest a tempting cleanup: renaming `viewModelBadge`, `viewModelPriceMode`, `viewModelTotal`, `viewModelDiscount`, `viewModelTax` and their unboxed companions to match the new fields. I leave them alone. They are probably consumed further down, where the unboxed values are applied to views, and renaming them there widens the change for no behavioural gain. I do update the "read viewModel…" comments, since those should describe what is actually read. The slight mismatch between local names and field names is the cost of keeping the change small.

Several edge cases stay covered by the current structure:
- When `viewModel` is null, the local stays null, and `updateLiveDataRegistration` is still called with it. That is how observation of a previously bound LiveData stops.
- When a LiveData exists but holds no value, `safeUnbox` yields 0. For a visibility that probably means the view shows, which is worth keeping in mind for an unset error or dialog flag.
- The declared types of these locals must be compatible with the new fields. If the visibility fields hold a different boxed type than the old ones, the declarations and the unboxed locals need a look.

Other code still needs checking:
- The section that applies the unboxed values to views should use them as visibilities. It should hand each one to the view it belongs to under the new meaning, not under the old pricing meaning.
- The handler that reacts to field changes should still route slots 0–4 to the same bits.
- The layout expressions behind this binding need to agree with the new field names.
- The sibling bindings follow the same pattern. `ProgressPanelBindingImpl` moves to title, subtitle, footer, message and hint text getters. `ProductOfferBinding` moves to the visibility, text and colour getters and the renamed image helpers.
- The view model must actually expose all five visibility fields under these names.

A test should bind a view model whose five visibility LiveData hold distinct values, run pending bindings, and assert each target view carries the matching visibility. It should then post a new value to a single field and confirm that only that view updates, which pins the slot-to-bit mapping. Two more cases belong in it: binding a null view model must leave no stale observation, and a LiveData with no value must unbox to 0.